When a wallpaper download fails, the full-image screen still says "Image Saved" and swaps the download button for apply. It can leave behind an empty or partial image file, which later makes the wallpaper look downloaded. A failed download should save nothing, show "Download failed" and keep download offered so the user can retry. The media scanner should only index a finished file. Separately, an already-saved free wallpaper shows the premium button next to apply, and it should show apply alone.

Right now the download task calls MediaScannerConnection.scanFile with savedUri before it has written anything. It then opens a FileOutputStream on imageFile and compresses the bitmap into it as JPEG at quality 100. If compressing or writing throws, the exception is only printed. onPostExecute still dismisses the dialog, hides downloadButton, shows applyButton and toasts "Image Saved". The file that FileOutputStream created stays on disk. When the screen opens again, the saved-file branch sees it and shows apply, so the wallpaper looks downloaded. That branch also makes premiumButton visible, which is wrong for an already-saved wallpaper.

I'll open the stream in try-with-resources so it is always closed. The scan moves inside the try, after flush, and it uses imagePath, not the file:// savedUri. On any exception I delete imageFile and set savedUri to null, which tells onPostExecute the download failed. In that case it shows "Download failed" and returns before touching the buttons. I prefer clearing savedUri to adding a separate success flag because the task already carries that field. I still need to check that savedUri is only read here and in onPostExecute. In the saved-file branch I'll set premiumButton to GONE. SetThemeActivity's GIF download has the same early-scan, keep-the-file pattern and gets the matching fix.

A test should point at a missing image, click download, and wait for the dialog to close. It should then check the "Download failed" toast, that download is still the visible button, and that no file exists under the app folder. The existing button-state test for a saved wallpaper should now expect apply alone.